When a resource's Server URL is https and Security is set to Basic (1) or Digest (2), the secured request does not reliably reach the server over TLS on the port written in the URL. The unsecured path behaves, so the difference only shows once credentials are turned on. Secured calls should keep the URL's scheme and port exactly as configured and carry an Authorization header for the chosen scheme. This matters because real endpoints are almost always https on a non-default port, and that is exactly where the connector is used.

Today the step harness can only stand up a plain http server on 127.0.0.1 with a free port, and its Server URL is always built with "http". Every security test therefore runs over http, and nothing checks that the authenticated request path honours an https scheme or a non-default port. The fault probably lies in how the secured client builds its target host: it likely does not carry over the URL's scheme or port. I still need to look at that code to confirm.

To pin this down I want a real TLS server rather than a client that trusts everything. A trust-all client would need a hook into the connector's HTTP client and would skip the path production actually uses. So the harness gains an optional SSLContext. When one is given, it uses HttpsServer with an HttpsConfigurator and puts "https" in the Server URL. The test makes a PKCS12 key pair with keytool in a temp dir, using CN and SAN set to ip 127.0.0.1 so hostname checks pass. It serves that pair and points javax.net.ssl.trustStore and its password at the same file, clearing both in a finally block. One risk is that the JVM's default SSL context may already have been initialised by an earlier test and ignore the property. I should watch for that if the test turns out flaky.

The test is parameterised over "1, Basic" and "2, Digest". It expects the body "orders" in StoreResultVar, and the recorded Authorization header must start with the scheme name and a space. The handler always answers 200 and never issues a challenge. So the Digest case expects the header on the request the server records, without a 401 round trip.

Alongside this, I'm splitting the harness's invoke into a params method that builds the StepGeneralParams and an invoke that runs RestClientStepAdaptor on them. That lets the multipart test call Get.getMultipart directly with security on and check that it reaches the harness port with a Basic header. The existing tests keep calling invoke unchanged.